The password-change dialog is hard to read because two names in it are unclear. The constructor's boolean is called `flag`, which says nothing about what it controls. The old-password label is called `jlbloPwd`, which reads like a typo next to its sibling labels. Please give both clear names that say what they are. Behaviour must stay exactly the same.

The `ChangePassword` constructor takes a `boolean flag` and passes it straight to the `JDialog` super constructor as the third argument, which is the dialog's modality. So the honest name is `modal`, matching what `JDialog` calls it. The old-password label is named `jlbloPwd`, while the next label in the same method is `jlbPwd` for the new password. The extra "lo" is unclear and looks like a slip, so `jlbOldPwd` fits the pattern and the "Old_Password" resource key it displays.

This is a pure rename. The parameter is a local name, so callers passing positional arguments are unaffected. The label is a local variable used in four places: its construction, `setDisplayedMnemonic`, `upperPanel.add`, and `setLabelFor(txtOldpassword)`. All four must change together or the method won't compile. I'm deliberately not touching the comments about the fixed size or the `charAt(0)` mnemonic behaviour, since they describe logic that stays as it is. There's nothing new for a test to pin down beyond confirming the dialog still builds. A check that the old-password label is still associated with `txtOldpassword` would catch a missed reference.